When the zip contents are shown as a grid, the rows come up empty because only list rows get filled in. Grid rows should show each entry's name and icon, the same as list rows. Separately, a file row should no longer show the image icon next to its file marker.

Right now `onBindViewHolder` in ZipStorageAdapter only fills a row when its view type is TYPE_ITEM. Grid rows (TYPE_ITEM_GRID) and ad rows are skipped, so a grid built over `entryList` stays blank. The class comment and the inline comment both describe this limitation. I'll widen the condition so TYPE_ITEM_GRID takes the same binding path, and I'll update both comments. Ad rows, which are the null entries, stay unbound. I'm reusing the existing branch rather than adding a separate grid binder because the grid row probably uses the same binding fields, and duplicating the code would let the two drift. I still need to check that the grid layout exposes the same views.

In the branch for non-null types, `ivImage` is currently set to VISIBLE. It should be GONE, so a file row no longer shows the image next to the file marker. In OpenZipFileActivityTest I'll assert that `iv_image` is GONE on the top row. Then I'll swap in a grid adapter (the `true` flag) over `activity.entryList` and check that the rows read "c.txt" and "docs".